In the monthly lunch history list, rows are recycled as the user scrolls. A row that last showed a holiday may then be reused for a normal ordered day or a skipped day. When that happens, the row must show the day header and the right card for the new day, and none of the holiday card should be left over. Right now nothing checks this, so a change to the history adapter could quietly bring back stale holiday rows. I want a focused test for this recycling case.

The history adapter takes a list of day entries and binds each one into the same row layout. That layout has a day header (topDay), an ordered-meal card (month_history_cardview), a holiday card (cardview_holiday) and a skipped card (card_view_skipped). Each binding probably shows some of these views and hides the others depending on isHoliday, isSkipped and whether there is an order. The risk is that the holiday branch hides the header or the meal card, and a later binding of a different kind of day never makes them visible again. I still need to read onBindViewHolder to confirm that every branch sets the visibility of every part of the row. Whatever it does now, a test is the right way to lock the behaviour down.

I want to test the adapter directly rather than through the whole month lunch screen. Recycling is hard to force in a full RecyclerView under Robolectric, and it would depend on network data. Calling onCreateViewHolder once and then calling onBindViewHolder on that same holder with different positions copies exactly what recycling does. For the parent I can use a plain FrameLayout built on RuntimeEnvironment.getApplication(). I build the data with Gson from a short inline JSON array so I don't need to know the constructors or setters of GetHistoryResponse.selectMenu. The array holds a holiday with a holidayDesc, an ordered day with a choice core and choiceLabel, and a skipped day. Gson's lenient parsing accepts the unquoted keys and single quotes, which keeps the fixture readable.

The test covers two cases. First, bind the holiday and then the ordered day. The header and the meal card must be visible, and the holiday card must be gone. Second, bind the holiday again and then the skipped day. The header and the skipped card must be visible. Binding the holiday before each check matters, because it puts the row into its most changed state before the reuse. I deliberately don't assert on the skipped card's siblings or on text content. The concern is about views disappearing, and asserting on exact text would tie the test to wording that may change.

The test needs new imports for FrameLayout, MonthHistoryAdapter, GetHistoryResponse and Gson. If the inner view holder or the adapter constructor is not visible from the test package, that has to be checked. If the test fails against the current adapter, the binding logic needs fixing too, so that each branch resets every view it touches.